The column and beam calculation screens call helpers with unclear names (p0_2, b_2, i_2) for reading fields, checking for empty input, formatting results and saving spinner positions. Nobody can tell what a call like `p0_2.q` or `b_2.g` does without opening it. The screens also disagree on which HTML-wrapping and bitmap-printing classes they import, and from which packages. Each screen should use one consistently named set of helpers and the standard print support. Every calculated value, validation message and printout must stay exactly as it is today.

In the four-bar column screen the calculate handler relies on three helper classes with unclear names. It checks eleven fields with `p0_2.s(view, "")` and reads nine of them with `p0_2.f`. Price, overlap and net are read through a builder from `b_2.i("0")` passed to `i_2.b`. The multiplier views are read with `b_2.f`. The wet volume comes from `i_2.a`, and the dry volume and ratio sum from `p0_2.g` and `i_2.c`. Outputs are written with `p0_2.q`, ring length comes from `b_2.q`, and `b_2.e` and `b_2.d` give bar weight and volume. When validation fails, an else-if chain of `p0_2.r` calls puts an error on the first empty field. Captions go through `HtmlHelper.wrap`, and printing builds a `BitmapPrinter` and sets its public `scaleMode` field to 1.

The arithmetic is not the issue. The issue is that none of these names says what it does, and the screens have drifted apart. This screen imports `html.HtmlHelper` and `print.BitmapPrinter`. The eight-bar strip and beam screens import `printing.BitmapPrinter` and `text.TextFormatter`. The round column screen uses `format.TextFormatter.toHtml`. That makes five spellings for two jobs. I want one helper class whose method names describe the operation. Examples are `textEquals`, `parseDouble`, `isEmpty`, `showFormatted`, `ringPerimeter`, `barWeight`, `barVolume`, `countPieces` and `saveInt`. I also want one `format.TextFormatter.format` for the HTML caption, and androidx `PrintHelper` in place of the local printer.

The code offers another route. `bar2Edit` is already parsed inline with `Double.parseDouble`, so I could inline every helper as plain Java. I won't. Several expressions nest the helpers, for example the cement-bag value goes through two portion calls before `showFormatted`. Unrolling those into temporaries across every screen risks changing the order of operations or the rounding. A one-to-one rename keeps each call site the same shape, so I can confirm each line against its old form. I leave the inline `Double.parseDouble(bar2Edit...)` alone; its result is discarded, and it can still throw on text that isn't a number.

Some edge cases need care. The builder-based reads for price, overlap and net must still start from "0". The comment says price and overlap are not part of the validity check, so a blank field must still produce 0 and not an error. Net is in the check but is read the same way. A ratio sum of 0 still gives Infinity or NaN, because the division stays outside the helpers. The error chain must still mark only the first empty field on each click. For printing, `setScaleMode(1)` has to carry the same mode value the field assignment did, and the job name "rcc column" stays.

This can't be a one-file change. The other column and beam screens use the same three classes, and they need the same treatment. That includes `b_2.j` for spinner lists becoming `listOf`, `p0_2.l` for saving spinner positions becoming `saveInt`, and `TextFormatter.toHtml` becoming `format`. Every screen should end up with the same three imports. Once no screen references the old helper and printer classes, they can probably be deleted, but I still need to search the project to confirm nothing else uses them.

For tests, the key property is unchanged output. For a fixed set of inputs and unit selections, each result view should show the same formatted text as before: concrete, cement, sand, aggregate, bags, cut lengths, pieces, weights, four-decimal steel volume, and cost. A second test should leave one required field blank and check that only that field gets the value error. A third should check that a chosen unit position is saved under the same preference file and key and restored on relaunch. Printing can be checked by hand for the same fitted output.